Across the HTTP listener implementations, the third argument of the onSuccess callbacks has inconsistent names: sessionId, message, msg or a bare s. This hides what the value is. Every onSuccess overload should use one clear, uniform parameter name, so the listeners read consistently.

In this fragment's listener, the typed overload onSuccess(SelfpayHisDetailRes, List, String) calls its third parameter sessionId. The Object-based override that the dispatcher actually calls uses o, list and s, and it forwards to the typed overload with a null list. Other listeners name the same slot message or msg. The value is probably a message identifier, so sessionId is misleading, and the single-letter names say nothing. I am renaming it to msgId everywhere and renaming o to data in the override. The other listeners get the same rename, and the pending-list fragment gets some related local renames.

This is a rename only. The override still casts to SelfpayHisDetailRes, still passes null for the list, and still ends in displaySuccessView. There is no behaviour to test beyond compiling. I should still check that the override stays the one the interface dispatches to, and that no javadoc elsewhere still mentions sessionId.